The home screen's callback pieces (the scroll listener, the search observer and the others under app.home.callback) no longer compile against HomeFragment. They need to read and update the fragment's scroll position, back-to-top button, layout manager, adapter, swipe refresh, paging and loading flags, city, keyword, search bar views, banner and refresh counter, but that state is private with no way in. The end of a refresh also calls an adapter method that the Discover screen doesn't use. The home screen should build again and keep its refresh, load-more, back-to-top, search and banner behaviour.

HomeFragment keeps its state in private fields: scrollY, scrollThreshold, backTopButton, layoutManager, recyclerView, adapter, swipeRefresh, hasMore, isLoading, handler, page, city, keyword, topSearchText, topSearchClose, bannerPager, bannerCount and refreshCount. The callback classes already call static forms such as HomeFragment.getSwipeRefresh(fragment), HomeFragment.isHasMore(fragment), HomeFragment.setCity(fragment, 0) and HomeFragment.triggerRefresh(fragment). I'll add static accessors that take the fragment and have exactly those names. DiscoverFragment uses instance getters, but matching what the HomeScrollListener and HomeSearchObserver code already calls means I don't touch every call site. A static method named isLoading can sit next to the boolean field isLoading, because Java keeps methods and fields in separate namespaces. triggerLoad and triggerRefresh just forward to loadCurrentList and onRefresh.

The counters need care. getAndIncrementPage and getAndIncrementRefreshCount must return the old value and then bump the field, so they use post-increment. A caller that wants the new value has to read it again afterwards.

When a refresh finishes, the fragment calls adapter.setItemTotal(adapter.getItemCount()). DiscoverFragment ends the same path with notifyItemRemoved(adapter.getItemCount()), and the scroll listeners are moving to that call too, so I'll use it here so both screens clear the footer slot the same way. I should still check that HomeAdapter's footer position really equals getItemCount(). The search observer and the other callbacks probably need matching adapter method names.

A test should check three things. First, a scroll to the end while not refreshing and with hasMore set queues exactly one delayed load, and isLoading clears afterwards. Second, a search sets city to 0, passes the keyword to the adapter and refreshes. Third, the counters return the old values.